The response handler that builds the upcoming-trailers list carries leftover clutter. It keeps a local that is assigned inside the loop and never read, and another local that only relays the activity reference to the adapter. Tidy this so the handler is easier to read, with no change to what users see.

Inside onResponse, the loop over the parsed items creates a TrailerItem and adds it to programs. It also assigns the same object to a variable named program, which is declared at the top of the method and never read again. Further down, a local named activity holds activityUpcoming.activity only so it can be handed to adapter.host. Both are dead weight. The unused assignment is also the kind of thing lint flags.

I will drop the program declaration and add the new TrailerItem straight to the list. I will also assign activityUpcoming.activity to adapter.host directly. Behaviour stays the same. The items, their order, the single-column GridLayoutManager, the ContentAdapter2 built with 2, and the "No Data Avaliable" early path are all untouched. The field is still read only once, a few lines later, so inlining cannot change the result even if it were null. No test needs new assertions. The existing list-population behaviour only has to keep passing. The other files in this set probably get similar cleanups and are worth a look.